The share-password dialog for a help task breaks after a screen rotation. The system can't recreate it cleanly, and even if it could, it would come back without its activity or task data. It also opens at whatever width the theme picks rather than a fixed card width. The dialog should survive rotation and still show the same task and helpers, and it should open at a consistent width like the other help dialogs.

ShareDialog2 is a DialogFragment built through a constructor that takes the activity and a ResMyHelp. Nothing stores that state. When the fragment manager restores the dialog after a configuration change, it needs a public no-argument constructor, which the class doesn't have. Even with one, `activity` and `myHelp` would be null and the view setup would fail. I'll add an empty public constructor. In onSaveInstanceState I'll write `myHelp` into the bundle as a JSON string with fastjson, which is probably already used for the http beans. In onCreate, when savedInstanceState is non-null, I'll set `activity` to requireActivity() and parse `myHelp` back. I'd rather not make ResMyHelp Parcelable, because that means touching the bean and every nested type. JSON round-tripping keeps the change inside this class. I still need to check that ResMyHelp and its helper list deserialize with fastjson's defaults.

For width, I'll call setLayout in onStart with AppUtils.dp2px(activity, 320) and WRAP_CONTENT, since the dialog window only exists by then. The plain Dialog subclasses PassVerifyDialog, HelpTaskDialog and HelpRewardDialog get a matching 300dp setLayout in their constructors. A test should recreate the activity while the share dialog is open and check that a restored ShareDialog2 still lists the same helper names.